The web view client filters URLs through a list type and methods with unclear names (ca, c, m, a), so it is hard to read or check what the whitelist matching does. The filter, and the code that builds it, should use plainly named list and function types. Matching behaviour must stay exactly the same.

Today PageWebViewClient keeps urlFilter as a ca<String>. Its matches helper calls sources.c(ContainsPredicate.of(url)). The name c does not say whether it means "any", "all" or something else. Only the comment ("True when the url contains any of the given filter entries") and ContainsPredicate make it clear that this is an any-match: the predicate returns needle.contains(entry), where the needle is the URL. I will switch the field, the constructor parameter and the matches helper to fj.data.List, and use exists for the check. ContainsPredicate becomes an fj F with f(Object), so exists can take it as it is. I keep the raw F and the String cast rather than rewriting the predicate as a generic F<String, Boolean>. That keeps the change small.

The change has to reach the callers together. WebBrowserPresenter builds the whitelist from the string array with List.list and passes it to the constructor. CompositeLifecycle uses the same list type for its listeners. A test should pin down the current behaviour. matches returns true when the URL contains at least one entry. It returns false when the URL contains none. It returns false for an empty whitelist, for example one built from an empty resource array.